When no device answers, LTSmartlink's provisioning never ends and the caller is never told it failed. It should behave like the other provisioning kinds: once the time given to startConfig runs out with no answer, stop listening and report an error through the callback.

Right now startConfig starts a RecvThread that loops while threadFlag is set. When the socket receive times out, the SocketTimeoutException is swallowed and polling goes on. The timeOut passed in is never used to decide when to stop, so with no device the thread runs on and configCallback.onErr is never called. I'll record a deadline, the current time plus timeOut, when startConfig starts the receiver. The receive timeout already wakes the loop regularly, so that catch is the natural place to check it. Once the deadline has passed, I clear threadFlag, call a.a().c() to stop sending the way the success path probably does (its exact role is unclear, so it needs a look), and report onErr if a callback is set.

The check runs only when a receive times out. The real end is therefore the deadline plus up to one socket timeout. A separate timer thread would add its own race with a success answer, so I won't use one. EsptouchSmartlink gets the same onErr on failure. The test loops over protocols 1043, 1044 and 770 with a 500 ms budget. Each must report "error" and finish well within 3000 ms.